The Vungle app-open adapter's hook names do not say what the hooks do. The hook called with a freshly built ad config before loading is named as if it handled load errors. The markup hook is called a bid token. The init-failure method has an odd "2" suffix. Readers are misled. Names should match behaviour.

In MediationAdapterBase.render, loadAd builds a fresh e_2 and passes it to onLoadError before creating the ad. No error is involved, so this is really a chance to adjust the ad config. Its doc in the app-open adapter claims load errors "reach no callback", which is wrong. getBidToken supplies the string handed to ad.load, which is markup, and the class doc already says "markup". InitCallback's onFailure2 carries the init error but has an unclear suffix. LoadAdRunnable is not a runnable at all; it implements InitCallback. I will rename rather than restructure, since the behaviour is fine and only the names mislead.

The renames are getAdMarkup, prepareAdConfig, onFailure and RewardedAdInitCallback. The abstract declarations, the call sites in render, the VungleInitializer error loop, the app-open override, the rewarded class, its imports and the tests all have to move together.

onFailure now shares its name with the load callback's onFailure inside the anonymous InitCallback. That call is qualified through callback?, so it still resolves, but it needs a check. Existing tests should keep pinning down that queued callbacks all get answered and that an init failure reaches the adapter's callback.